ClientFactory, the factory that yields a NotificationClickHandler from an AnalyticsTracker, is written against unclear short type names (d.a.b_2, f.a.a_2, d.a.d_2) instead of the standard Dagger factory, provider and precondition types. This makes it hard to read and ties it to names nothing else recognises. It should use the standard types, as the sibling factories in the project do, and keep the same behaviour.

Today ClientFactory implements d.a.b_2<NotificationClickHandler> and keeps an f.a.a_2<AnalyticsTracker> named httpClientProvider, which both the constructor and the static create take. provideClient calls AuthModuleKt.provideAnalyticsEventAdapterWrapper and then guards the result with d.a.d_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". By role, these map onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The other factories, such as PreferencesStorageFactory, ApiServiceFactory, RepositoryFactory and the prefs factories, are moving to the same types. So I use the fully qualified standard names and don't add aliases or wrappers, which would keep the unclear names alive.

The behaviour has to stay the same. The null guard keeps the exact message, and provideClient keeps its signature. Callers of create and of the constructor, probably the component code, must now pass a javax.inject.Provider, and those call sites still need a look. A test should check two things. First, that provideClient returns what AuthModuleKt builds. Second, that it throws NullPointerException with that message when the builder returns null.